After a restart, choosing a bookmark in Go to Bookmark... and pressing Go only works if the bookmark's file is already open, and only counts the code editor currently shown. When the file has no editor open, Go does nothing useful. Go should open the bookmark's file in its code editor, or bring that editor forward, and put the caret on the bookmark's line.

Today `gotoBookmark` registers whatever `CodeEditor` the editor manager currently shows as opened. It then looks up the bookmark's URL in `openEditors` and returns false when no editor is found there. The cycling code near the top of the class calls it too, for each bookmark in turn, and moves to the next one when it returns false. So after a restart, Go from the dialog reaches the line only if the user has already opened that file by hand and it is the one showing. The restart test works around this by opening Shop.java before Go.

I want to split this in two. A private `gotoOpenedBookmark` keeps the existing behavior: look up the open editor, handle a line past the end, place the caret, activate. The cycling loop calls it, because stepping through bookmarks should not open every file. The package-private `gotoBookmark` first asks `EditorManager.openDefaultEditorInFrame` for the bookmark's URL, registers the result through `opened` when it is a `CodeEditor`, then delegates. That drops the current-editor special case, which the explicit open now covers. If the default editor is not a code editor, the method still returns false.

The test should start with no editor open, press Go, and then check that the shown code editor has its caret at the start of the bookmarked field's line.